On the state delivery screen, the total of pending objects counts every pending row, whatever its material type, while the realized count and the selection dialog only cover the current tipoMaterial. The total should count only rows of that material, so the counter matches what the dialog offers.

Today carregaLista in EntregaObjetosEstado builds the total from ObjetoEntregaModel.listaObjetos, which returns every pending entrega row regardless of material. The realized list is already filtered by ponto, tipo, situacao, estado and tipoMaterial. So the screen can read something like 1 of 3 when two of those pending rows are of other materials and could never be picked here. The existing comment even records the mismatch. The fix is to fetch the pending rows by tipoMaterial, using a model query that filters on it. I should confirm that listaObjetosByTipoMaterial exists in ObjetoEntregaModel and filters the same way the dialog does. Filtering the full list in the activity would also work, but the model already exposes per-material queries.

The test around delivery in a state, where ETQ0002 and ETQ0003 belong to other materials, should now expect a total of 1 instead of 3. The realized count of 1 stays the same. I'll update the comment to say what is counted.